The two ServerPrefs methods getPrimarySignal and getSecondarySignal have names that say nothing about what they do. One fetches the default servers and the other fetches the full server list. Callers in the wizard, the connection test screen and the tests are hard to read and easy to mix up. They should have names that describe their work, with no change in behaviour.

Both methods check network availability through NetworkUtils.isNetworkAvailableOnUiThread with the alert dialog suppressed. They return -1 when no network is found. Their names, though, point to "signals". From the callers it is clear what each one does: TestServerConnectionActivity runs getSecondarySignal in AllServersTestTask and getPrimarySignal in DefaultServersTestTask, and CoursesTest's comment calls the secondary call "the server list". I am renaming them to fetchDefaultServers and fetchAllServers. Adding new aliases alongside the old names would keep the confusing names alive, and the callers are few enough to update directly.

The bodies, the -1 contract and its doc comment all stay as they are. The call sites need updating: WizardActivity's background lookup, both test tasks and their javadoc in TestServerConnectionActivity, TestSupport, and CoursesTest. I still need to search the project for other uses, including reflection or string references. Since this is a pure rename, a clean compile and the existing tests passing unchanged are enough.